The blade tests build an item-use context with a player, a hand and a clicked face, even though the tri-blade's use behaviour only cares about the world and the block position. That extra setup makes the tests noisy and suggests dependencies the item does not have. I want the use context needed by these tests cut down to just the world and the target position. The existing checks on the lightning strike and the client-side no-op must still hold.

Right now both tri-blade tests create an ItemUseContext from the world, the player, Hand.MAIN_HAND, a BlockPos at (3, 64, -7) and Direction.UP, then hand it to func_195939_a on HydrillTriBladeItem.block. The item probably reads only the world (to spawn the bolt, and to skip on a client world) and the position (for where the bolt lands). The player, hand and face are noise. They also make the test stub of ItemUseContext carry fields that nothing seems to read. I plan to give the context a constructor that takes just the world and the position. Both tests will use it, and the now-unused Direction import goes away. I also need to check the stub class itself, and any other callers of the longer form, so nothing else breaks. It is better to narrow the context than to keep passing dummy values, because the signature then says what the item really depends on.

The first test still puts the blade in the player's main hand, because the glint check through func_77636_d uses the held stack. That part stays. The tests should keep pinning down three things. On the server world, using the blade on (3, 64, -7) produces exactly one lightning bolt at 3.0, 64.0, -7.0. On a client world it adds no entities. On a client world it also records no lightning on the server world.